The smokable finish-using procedures (blunt, joint, infused joint, disposable, yarty and others) still use the awkward local names `_entity` for the pattern-matched living entity and `BOOST` for the boost tick count. These names are odd for Java: a leading underscore on a local and an all-caps name for something that is not a constant. They make the shared procedures harder to read and review side by side. I want readable, conventional local names used consistently across all of these procedures, with no change at all to what any item does in game.

Right now the blunt procedure does `instanceof LivingEntity _entity`, bails out if the world is not a `ServerLevel`, exhales, computes `int BOOST` from `SmokableUtil.boostTicks(itemstack)`, and then passes `_entity` to every `addStacking`, `secondhandFaded` and `spendOrReplace` call. It stacks faded and speed at 1100 plus the boost, regeneration at 30 and hunger at 300. The logic is fine. The only problem is naming. `BOOST` reads like a static final even though it is a per-call local, and the underscore prefix on `_entity` is not idiomatic. The same pattern is copied into the joint, infused joint, disposable and yarty procedures, and probably more.

I'll rename the pattern variable to `living` and the local to `boost`. I prefer `living` over simply reusing `entity`: the parameter is already called `entity`, and Java will not let the pattern binding shadow it, so a distinct name is required. `living` also says why the binding exists. I considered moving more of the shared sequence into `SmokableUtil`, but the files differ in real ways. The disposable and yarty procedures use plain `addEffect` with different amplifiers, and the infused joint skips the null check on `itemstack`. So this stays a pure rename, and I will not touch durations, amplifiers, flags or control flow.

Because the rename must be consistent, every use site in each procedure has to move together, including the uses inside the infusion loop and the secondhand-faded call. Otherwise the file will not compile, which is actually a helpful guard. The comments that mention "boost" already use lower case, so they stay accurate. I'll apply the same rename across the other smokable procedures in the project so they stay parallel.

No new test is strictly needed for a rename, since compilation covers the binding. If the procedures have any coverage, a test should still pin down the behaviour. For example, a blunt with boost 200 should give faded and speed at 1300 ticks. Non-server worlds and non-living entities should do nothing. The disposable should still give a 900-tick bystander dose when tipped and 800 otherwise.